The toggle section's composable body, and the UI code around it, is very hard to follow. The composer, the composable lambda wrapper, the remembered state holder, the "empty" slot marker, the node constructor, the node property setters and the alignment constants all go by short meaningless names. Reviewing or changing layout code means first working out what each one is. I want the code to read in the plain vocabulary of Compose: composer, updater, UI node setters, alignments. What it renders and how it recomposes must stay exactly the same.

Right now `ToggleSection.e` switches on `variant`. In case 0 it casts `p2` to `cn0` and only runs the body when `composer.Q(changed & 1, (changed & 0x11) != 16)` is true. If `content` is non-null, it opens group 1575370973 and wraps the content in an `lv` through `w23.A(-237350650, ...)`. If not, it opens group 1575598419 instead. It then remembers a `vk1` holder. The holder is compared against `mw.a` and the wrapped lambda is stored into it when it is non-null. After that it builds a box node: `hl.c(q3.k, false)`, then `l41.U` when inserting or `n0` otherwise, then a series of `w53.g` calls keyed by `q3.I`, `q3.H`, `q3.J` and `q3.G`, with `w53.f` between the key hash and the modifier. The default branch casts `p2` to `cn0` in the same way. None of this logic is wrong. The difficulty is that nothing here says what these things are.

I want to give each of these names its real role. `cn0` becomes `Composer` and `mw.a` becomes `Composer.EMPTY`. `lv` becomes `ComposableLambdaImpl` and `w23.A` becomes `ComposableLambdas.remember`. `vk1` becomes `MutableValue` and `qw1` becomes `LocalMap`. `u30.a0` becomes `ComposedModifiers.materialize`. `l41.U` becomes `ComposeUiNode.Constructor`. The `q3` setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `w53.g` and `w53.f` become `Updater.set` and `Updater.reconcile`. `q3.k` becomes `Alignments.Center`. I am renaming the declarations themselves rather than adding wrappers or aliases, because an extra layer would add indirection and could disturb composition. The empty marker also becomes a plain `Object` local, which matches how it is only compared by identity. Some names, such as `wh1`, `zh1`, `bg1`, `hl.c` and `qe0.u`, stay as they are for now. I am not yet confident what those are.

Because these are shared declarations, every user has to move at the same time. `AppUtils` declares its animation specs as `ComposableLambdaImpl`, uses `NodeSetter` in `mergeContexts`, and has `rememberPointerModifier` take a `Composer`. `LessonPairsSection` and `WeekScheduleLambda` build nodes with the same setters and `Alignments.Start`. The remaining call sites probably follow the same pattern and still need a project-wide pass so nothing keeps the old names.

The risk is a silent change in behaviour rather than a compile error. The group keys, the order of the setter calls, the `Q` mask and the null-content empty group all have to stay as they are. If any of them shifted, the slot table layout would change between the two paths. A test should render the toggle section with content and then with null content, and check that the content shows and that recomposing does not drop or duplicate it. A build of the whole project confirms that all references were updated.